In the batch-repository submit dialog, two local names are misleading. The observable that tracks the data set text field is called xTargetObservable. The member-list callback parameter is called disableBox, although it carries a GetMemberListJob.MemberBoxState that can be more than "disabled". Anyone reading the typing-delay and member-combo logic has to work out what these names actually mean. I want names that say what each value is, with the dialog's behaviour left exactly as it is. This is part of a wider naming cleanup across the editor UI delegates.

The delegate wraps the dataSetText widget in an ISWTObservableValue through WidgetProperties.text(). It then passes that value to Observables.observeDelayedValue with DATA_SET_TYPING_DELAY_MILLIS, so the member search starts only after typing pauses. The name xTargetObservable gives no hint that it is the data set text, so I'll rename it dataSetTextObservable. In the ZosDataSetCheckListener passed to GetMemberListJob, the third parameter of memberListUpdate is a MemberBoxState, yet it is named disableBox, as if it were a boolean. The code only compares it against MemberBoxState.DISABLED, but the type has other states. I'll call it memberBoxState.

Both are local renames: a local variable and a parameter of an anonymous class method. Renaming a parameter in an overriding method does not affect the interface signature, so the override still matches and callers are unaffected. I'm not changing the interface itself, and I won't touch the surrounding logic. That logic covers the delayed observable, the disposed check on memberCombo, and clearing and disabling the combo when the state is DISABLED. I'll keep the existing comments, which already describe the behaviour correctly.

The same cleanup runs through sibling delegates, with other misleading names and a few literals replaced by named constants elsewhere. Those changes are independent of this file. No behaviour changes, so the only check needed is that the project compiles. Existing tests for the member combo cover the rest: they should confirm that the search still fires once after the typing delay and that the DISABLED state still clears and disables the combo.